The central navigation code carries numeric suffixes on its identifiers: the handoff type TvCentralChildHandoff348, MainActivity's centralChildHandoff348 and centralHandoffGeneration348, and many live-return, scene and test names ending in 349, 350, 354 or 343. These numbers say nothing about behaviour, make the code harder to read and search, and leave callers and tests depending on arbitrary labels. Drop the suffixes everywhere so each name says only what the thing is. The handoff, deadline, pixel-copy and prepare-answer steps should behave exactly as they do today.

Each step in this file guards itself against staleness the same way. runChildHandoff returns early if done is already set, if the handoff's generation or token differ from the ones it was posted with, or if the activity has since moved on to another handoff object or generation. runHandoffDeadline and receiveHandoffValue compare their generation against the activity's current one. onHandoffPixelCopyFinished does the same and recycles the bitmap when it bails out. None of this logic is wrong. The trouble is only that the guards are spelled with TvCentralChildHandoff348, centralChildHandoff348 and centralHandoffGeneration348, which read like version tags rather than names.

I am doing a pure rename, not a behavioural change. Every condition, the identity check (!==) on the handoff object, the done flag and the log lines stay as they are. The only difference is that the references point at TvCentralChildHandoff, centralChildHandoff and centralHandoffGeneration. The TAG string "TQCentralNav351" also carries a number, but it is a log tag that someone may filter on. I leave it alone rather than quietly break log greps.

The rename cannot stop at this file, because the properties live on MainActivity and the type is declared elsewhere. The declarations have to change together with every use, including the pinned-guard install helper that takes the handoff type. The rename also covers the neighbouring suffixed names: centralSceneBase343, centralSceneCache343, centralScene343, beginCentralLiveReturn349, TvCentralLiveReturnPolicy349 and the live-return fields ending in 349, 350 and 354. It also reaches tests such as CentralPart1Test, which construct handoffs, read centralReturnVisualState and use TvCentralLiveReturnPolicy.TIMEOUT_MS, plus a comment that names a file. I need to check that no old name survives anywhere, for example in reflection or in strings, and that no new name collides with an existing unsuffixed member on MainActivity. The further suffixed names in the tests, such as beginLegacyMutation362, still need a look to see whether they belong in this pass.

For verification, the compiler does most of the work. Beyond that, the existing tests should pass unchanged in substance. Those tests cover the live return revealing after the visual-state callback and root draw, the timeout before and after TIMEOUT_MS, and the pinned scene being served from cache while a handoff for another theme is refused. A stale-generation check for the handoff steps, if one exists, is worth rerunning to confirm the early returns still fire.